A screen's failure handler is reached inconsistently today. A refused answer that the layer below hands on as onCacheSuccess never reaches a screen that wrote onFailure, onError or onFail. A failed transport is turned into a failure call with null data. Each refused answer should reach exactly one handler the screen wrote, and a failed transport should reach none. The existing callback tests must agree with that contract.

In BaseDataCallbackTest, missingAnswerReachesTheFailurePath starts a fresh TestServer with no answers and calls SignRemoteModel.querySignState. It waits for onFailure to set the flag and then asserts with assertNull that onSuccess never delivered data. The request probably ends as a failed transport, and the test expects that to reach onFailure. That only holds because ResponseCallback.onFailure() turns the transport failure into onFailure(null). Under the new contract a failed transport reaches no handler, so the await would never see the flag and the test would fail. The test pins the behaviour we are dropping, so I delete it rather than rewrite it.

assertNull is used only there, so its import goes too. The other tests in this file and their imports stay. The new contract gets its own test class. It checks that a refused answer reaches the handler under whichever name it arrives, only once, and that a failed transport reaches none. It also checks that the cart, which no longer calls hideLoading on failure, asks for its list only once.